When a web page asks for location access, the permission prompt is a raw system AlertDialog built by hand. The same prompt is copied into several fragments and both WebBrowserActivity classes. It does not match the app's other confirm dialogs. The prompt should use the app's shared confirm-dialog style everywhere, with the same 允许/拒绝 choices and outcomes. It must still be impossible to dismiss without choosing.

Right now, in HtmlCardFragment, onGeolocationPermissionsShowPrompt first does an early-return check that invokes the callback with false. If that check passes, it builds an AlertDialog.Builder with the message origin plus " 请求获取您的位置信息", sets it non-cancelable, and attaches anonymous DialogInterface.OnClickListener classes. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). The same block is repeated in MindChannelFragment, FindFragment and both WebBrowserActivity classes, with WebBrowserActivity.this in place of getActivity() in the two activities. I will change all of them to call DialogUtils.showConfirmDialog with the message, the two labels and lambda listeners. I will keep the early-return path and the super call unchanged.

showConfirmDialog returns a Dialog that may be null. It probably returns null when the activity is unusable. So I set cancelable to false only on a non-null result. That keeps today's rule that back-press and outside taps cannot dismiss the prompt. If the result is null, no dialog is shown, and neither listener fires, so the callback is never invoked. I need to check whether that matches what the helper does in that case. The old imports of AlertDialog and DialogInterface are no longer needed, and I add Dialog and DialogUtils. A test should pin three things: "允许" grants with retain=false, "拒绝" denies, and the dialog stays non-cancelable.